In the goods specification sheet, picking spec options sometimes resolves to the wrong goods entry. An entry's key can match just because a selected spec id appears as a substring of a longer id. For example, "12" matches "123" or "412". The entry for a selection should be chosen only when every selected id appears as a whole id in its key, so that the user gets the variant they actually picked.

Right now, for each bean in newSpecListData, I count how many values in specTypeDatas have their text found inside bean.key through a plain contains check. A key counts as a full match when that count reaches the spec length, and only such a key picks a goods id. The weakness is the substring test. A selected spe_id of 12 is also "found" in a key that holds 123 or 412, so a key can score a full count without holding the selected ids at all. Whether that key wins depends on the order of the entries.

The fix is to compare whole ids. I split the key on runs of non-digits, using the pattern \D+, and test list membership. This works whatever separator the key uses. A separator-padding trick would depend on the exact key format, which is probably something like "12_34", but I have not confirmed it. A leading separator gives one empty token, which does no harm. I also update the comment so it no longer says the ids are matched as text. A test should check that selections [12, 34] do not match the key "123_34" but do match "12_34".